The general callback holder class in androidx.privacysandbox.ads.adservices.java.internal is named a_2. That name says nothing about what it does, so callers such as LanreNorBinder's constructor are hard to read. It needs a descriptive name that says it holds small callbacks, with behaviour unchanged.

The class implements CallbackToFutureAdapter.Resolver, Disposable, ResultListener and Observer. It stores a kind plus two untyped fields, first and second, and kind picks the branch inside execute. The Javadoc already calls it a holder for several small callbacks, but the identifier a_2 gives no hint of that. LanreNorBinder takes it as storedValueProvider, and a reader there cannot tell what type they are dealing with. CallbackHolder matches the existing doc comment.

I considered splitting the class into one type per kind, since that branching suggests it. That would change construction sites and the dispatch in execute, so I am only renaming it. That means renaming the class declaration and its constructor, then updating every reference by its fully qualified name. LanreNorBinder is one such reference, and others probably exist and still need a search. A compile across the project is the real check. Any existing tests should pass unchanged, because the fields, constructor arguments and interfaces stay the same.